Several helpers in the Utils object crash when a system service lookup doesn't return the expected manager, or when a package's version name is absent. getProcessName, the Google Play version lookup, and the true screen height and width helpers should degrade gracefully instead of throwing. They should return null, an empty string, or 0, so callers keep working on unusual devices and under stricter nullability.

Right now getProcessName does a hard cast of getSystemService(...) to ActivityManager. getTrueScreenHeight and getTrueScreenWidth do the same with WindowManager. If the service comes back null or isn't that type, the cast throws before any of the existing null checks get a chance. The Google Play version helper returns localPackageInfo.versionName directly, but that value can be null even though the function should hand back a String. A non-null return type would reject it, and a platform type would let null leak out to callers. I'll switch each cast to a safe cast with an early return that matches what the function already returns on failure: null for the process name, 0 for the screen sizes (width already starts at 0), and empty string for the version name via an elvis.

I'd rather do this than wrap the calls in try/catch, because each function already has a fallback value and the safe cast keeps the normal path unchanged. The same pattern is going into the other helpers that fetch TelephonyManager, ConnectivityManager and SensorManager, so everything stays consistent. Tests should check that a context whose getSystemService returns null produces null from getProcessName and 0 from both screen helpers. They should also check that a package with a null versionName yields "".